When text is drawn with a rotation through `Canvas.paintText`, the canvas stays rotated afterwards, so whatever is drawn next comes out turned as well. Each call should rotate only its own text and leave the canvas orientation as it was before the call.

Right now `paintText` calls `rotate` on the canvas with `-(rotation-90)` degrees around `anchor`, then draws the text at `position` with the y value shifted by half of descent plus ascent so it is vertically centred. Nothing undoes the rotation, so the canvas matrix keeps it. The comment even says this outright. Any rotation other than 90 leaks into later draw calls. Repeated `paintText` calls also stack their rotations, which makes labels drift unpredictably.

The fix is to wrap the rotate and `drawText` in `save()` and `restore()`. Applying the opposite rotation afterwards also comes to mind, but it relies on matching the same angle and anchor and can pick up rounding errors, so save and restore is cleaner. A rotation of 90 still produces no turn. I also want the comment to say the rotation is now undone. A test should draw with a non-90 rotation and check that the canvas matrix, or the save count, is unchanged after the call. Any callers that quietly depended on the leftover rotation probably need a look.